Across the authorization screens, error codes are written as bare numbers such as 50001, 1007 and 4006. The same numbers appear in presenters and in the error handler that turns them into localized text, with nothing tying them together or explaining what they mean. The codes should have readable, named meanings that are shared between the code that raises an error and the code that resolves its message. Behaviour and shown messages must stay exactly the same.

In EmailOrPhonePresenter, showError gets 50001 when the device is offline or when a request throws, and 1007 when the input fails the phone or email check. Separately, the server error 4006 lets the flow continue to the code screen without marking the input field as wrong. Those numbers only mean something because of the comments beside them and the matching case labels in ErrorHandlerImpl. The sendPhone extension, RestorePasswordPresenter, RegistrationPresenter and InfoPresenter repeat the same literals. A typo in any one of them would quietly give the wrong toast. I'm using one shared set of constants in com.elberex.core.services as ErrorCodes, for example ERROR_NETWORK, REQUEST_VALIDATION_ERROR and VERIFICATION_RESEND_ERROR. Server codes and client-side codes sit together in it because ErrorHandlerImpl already handles both in a single switch. I prefer this to an enum because codes come back from the server as plain ints in it.code and pass straight into showError, and an enum would need mapping both ways.

ErrorHandlerImpl is Java and switches on these values, so the constants must be compile-time int constants (const val or static final int) to be valid case labels. Every value has to equal the old literal, and no two constants can share a value, or the switch stops compiling. The other call sites need the same replacement, including the 40024 fallback in RestorePasswordPresenter. A test should check that each constant keeps its old numeric value and that the 4006 path still reaches the code screen.